The welcome screen's touch listener enters the app through a static helper with an unclear name, and its touch fields have confusing names. The same helper is used by the other welcome-flow listeners. Entering the app should be a readable call everywhere, with unchanged behaviour.

Today, on the last splash page, WelcomeTouchListener stores the press X in activity.touchDownX. On ACTION_UP or ACTION_CANCEL it stores the release X in activity.touchDownY. If the release minus the press is under 50, it sets "isUsing" to true and calls Welcome.access$1100(activity). That name says nothing about what the step does, so every caller is hard to read. StartButtonClickListener, UpdateCancelListener, UpdateConfirmListener and DatabaseInitTask go through the same helper (along with its siblings access$1600 and access$1700). So I am switching all of them to named instance methods on the activity, starting with enterApp() here. Changing only this listener would leave the flow split between two styles.

The two touch fields become startX and startY. I am keeping the logic exactly as it is: the last-page check, the 50 px threshold, ACTION_CANCEL being handled like ACTION_UP, and the down/up log builders. The activity has to declare fields with the new names and expose enterApp(); I still need to check that. A test should pin down three cases on the last page. A tap or left swipe should set "isUsing" and enter the app. A rightward release of 50 px or more should do neither. On any other page, nothing should happen.